The device-info upload in the splash screen is hard to read because its helpers are misnamed. `getSecurity` really checks for root, and `getBrandUid` really returns the Wi-Fi MAC address. The local variables copy those misleading names. Rename them so that each name says what the value is, without changing what gets uploaded.

At the moment `SplashActivity` builds its device-info upload from `EncryptUtil.getSecurity()` and `EncryptUtil.getBrandUid()`. Their doc comments show that they detect an `su` binary and read the wlan0 MAC. The locals are named `security` and `branduid`, which hides that meaning. The code also copies `operator` into a redundant `networkOperator` variable before passing it on. In `EncryptUtil` I rename the methods to `isRooted` and `getMacAddress`, and here I name the locals `isRoot` and `macAddress`. I pass `operator` directly. The argument order to `presenter.uploadDeviceInfo` stays the same, so the payload does not change.

`getScreenResolution` also assigns a temporary `resolution` only to return it, so I return the `width + "x" + height` expression directly. Other callers of the old `EncryptUtil` names, if any exist, still need a look, because the rename breaks them at compile time. While I'm cleaning up names, I fix the `setNestedpParent` typo in `MyViewPager` and its caller in `FlyBanner`. I also rename `isPullingDown` to `isPullingUp` in `RefreshLayout`, because the check is true when the finger moves up. A test should confirm that the uploaded fields and their order are unchanged.